The account closure screen no longer compiles against the current versions of the shared components it relies on. The live chat card, the submit button, the error status view, the chat launcher and the recycler item types have changed their public signatures, and this activity still calls them the old way. We need the activity brought in line with those APIs. Nothing the user sees should change: the live chat card, the external link button, the blue banner reminder list, the error state with retry, and contextual chat from the default close-account entry point should all behave as before.

Right now DefaultAccountClosureActivity calls several shared components with argument names and setters that those components no longer accept. LiveChatCard is called with onClick and accountId. The submit button's label is set with setLabel. MBErrorStatusView.showStatus gets iconId. ChatLauncher.startContextualChat gets chatEntryPoint. The blue banner list is built as a MutableList<Any>, so its element type carries no item contract. Because the other modules changed, and this looks like part of a wider sweep where other screens are being moved to their new APIs too, each of these call sites now fails to compile.

The fix is to follow each callee's current shape and not to add wrappers or overloads on the shared side. LiveChatCard now takes onClickStartLiveChat and timeZone. I still pass viewModel.accountId into timeZone. That is odd, and I want to check the card's new parameter before I trust that the value really means what the name says. The button exposes a label property, so I assign to it. showStatus now takes icon, and startContextualChat now takes by for the entry point. For the reminder list I type it as mutableListOf<BaseItem<*, *>>(), which means importing au.com.valrevan.telrario.item.BaseItem. I expect ReminderHeaderItem and ReminderContentRowItem to extend BaseItem, and whatever adapter receives newList needs to accept that type. Both of those still need a look.

Behaviour should stay the same. The CAR_LOAN branch in the external link click handler and the retry callback on the error view keep their logic. Tests should cover four things: the banner list contains the header item followed by its content rows, the submit button shows externalLinks.anchor as its label and becomes visible, the error view passes the ic_error icon and the retry action, and contextual chat still launches with DEFAULT_CLOSE_ACCOUNT.